Our view models and listeners call a helper object in the com.google.android.gms.internal.firebase_auth package named a_2. Its methods t, u and v have single-letter names. At each call site it is unclear what the helper does: build a JSON payload for an analytics event, log an exception, or log a request error. This makes the FAQ, order summary, login, coupon and explore code hard to read and review. The helper and its methods should have descriptive names. Behaviour, including every event payload, must not change.

In FaqViewModel, a_2.t("SCREEN_NAME", ...) is called for CLICK_QUE, CLICK_CONTACT_US and the help-center submission. Each call returns an object that receives more keys through put and is then serialized with toString. So t builds a JSON object seeded with one key/value pair. In other view models, a_2.v(this, it) appears in the onError blocks of network requests, and a_2.u(this, e) appears in a catch for a general exception. That makes v an error logger and u an exception logger. I am renaming the class to AppHelpers, t to jsonOf, u to logException and v to logError. Each name describes what the call sites already rely on.

I am keeping the helper in its current package. Moving it would mean touching every import path as well, and that is a separate decision. Because this is only a rename, the FAQ payloads keep their keys in the same order: SCREEN_NAME first, then FAQ_ID, or EMAIL, REASON and DESCRIPTION. The existing quirks also stay exactly as they are. A null obj is still written as the text "null", and the cast to List<String> still assumes at least three elements. I do not want to mix behaviour changes into a rename.

Every importer has to be updated together: FaqViewModel, OrderSummaryViewModel, NewLoginObserver, CouponClickListener, EnterEmailViewModel, ExploreViewModel, and probably other files I still need to grep for. Any leftover reference to a_2 will fail to compile. A test should check that jsonOf returns a mutable JSON object containing the seed pair. It should also pin the exact FAQ event strings, for example that CLICK_QUE with a null obj records FAQ_ID as "null".